The notice screen fills its list of images with raw integer resource IDs, one fixed set per notice type (1 through 7). Those numbers only match the drawables of one particular build. Any change to the resources can shift the IDs, and then the screen quietly shows the wrong images or fails to load them. The screen should refer to its notice drawables by their resource names, so the right images show up no matter how resources are numbered. The status-bar top margin is also computed in a roundabout way and should be simplified.

Right now, initView reads the notice type, pushes the title bar's top margin down by the status bar height, clears iconIds, and then adds a fixed run of integers for each type. Type 1 gets two entries, type 2 three, type 3 six, type 4 seven, types 5 two, and types 6 and 7 one each. Any other type leaves the list empty. initData later passes the list to NoticeAdapter. The integers are literal values such as 2131165753, and nothing in the code links them to a named resource.

That is the whole problem. Resource IDs are assigned when resources are compiled. Adding, removing or renaming any drawable can renumber the block these values fall in. A literal integer survives that without any compile error and then points at a different resource or none at all. The values run consecutively from 2131165753 to 2131165774, which is twenty-two entries. That fits one ordered group of notice images, and I plan to reference them as R.drawable.notice_01 through notice_22 in the same order. Before I do, I need to confirm that those drawables exist under those names and that their order matches what each type should show. I also need to check the adapter, which probably passes each entry to an image-loading call, so a real drawable reference is what it expects.

I'm keeping the when block and the explicit adds instead of building the IDs from names at runtime with getIdentifier. The code already uses getIdentifier for the status bar height, but that is only justified there because it is a framework dimension with no R constant. For the app's own drawables, R references are checked by the compiler, and the resource shrinker can see them. The per-type grouping and the counts stay exactly as they are. The header comment changes to say the list holds drawables rather than bare integers.

The margin line gets cleaner at the same time. getDimensionPixelSize already returns an Int. Converting it to Float, falling back to 0f, and then calling toInt on the result changes nothing, so I assign the Int directly with a 0 fallback. The behaviour is the same in both branches.

For edge cases: an unknown type still gives an empty list. The clear before the when still stops a repeated initView from appending a duplicate set. A test should check, for each type 1 to 7, that iconIds holds exactly the expected R.drawable references in order, and that any other type leaves it empty. It should also check that the title bar's top margin equals the status bar height when the dimension exists.